The main activity works, but its code is needlessly awkward to read and maintain. The private method that updates the header title for the selected tab has an unclear name ending in a dollar sign, which is easy to misread and does not say what it does. There are also leftover final copies of locals made only so anonymous classes can capture them, redundant casts on view lookups, a throwaway cast variable, and a vague intent name. I want these tidied up so the file is clearer, with no change in behaviour.

The activity calls a private helper named setTitle$ from many places: the fragment-restore path, initial tab setup, default-load handling, bottom-menu refresh, and the menu item click handlers. It takes a JHMenuItem and checks it against TemplateConstants.defaultLoad[1] to decide how to set the header. The dollar sign is legal Java but unclear, and the name sits close to Activity's own setTitle, which invites confusion. I'll rename it setTabTitle, which says what it does and no longer resembles the framework method. Because it is private, every caller is in this class. I'll update each call site and let the compiler catch any I miss.

The other changes are of the same kind. In the handler that reads GetWebUrl.WEBURL, the code copies url into a final url1 only so the delayed Runnable can capture it. On Java 8 and later an effectively final local can be captured directly. That holds only if url is never reassigned after it is read from the intent, so I need to check the rest of that method before dropping the copy. If url turns out to be reassigned, I keep the copy. The same applies in initBottomData, where final Widget w is an alias of the parameter widget and is used only to read elements. Reading widget.elements directly is equivalent, since the alias is never used anywhere else.

In initView the casts on findViewById for include_nav_return_layout1, title, tv_location, activityView and bottomView are redundant if the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field. I'll confirm the compile SDK allows this. If it does not, the build fails at once rather than misbehaving. I'm leaving the cast on the ImplerControl lookup for ILBSInterfaceManager alone, because that one is a real narrowing from whatever getImpl returns.

In the bottom-menu refresh branch, the variable f_ exists only to call refresh() once on a TabFragment. The instanceof check already guards it, so an inline cast reads better. In the menu click path, I'll rename i1 to intent. Here I do have to be careful about scope. That code probably sits inside an anonymous listener. Inside an anonymous class, a new local can shadow one in the enclosing method, but inside a lambda it cannot. If an enclosing local or parameter is already called intent, either compilation fails or the code gets confusing, so I'll check the surrounding scope first.

I'm deliberately not going further, for example by merging the near-duplicate show-fragment-and-set-title sequences into one helper. That would change the structure and is a separate piece of work. This pass should be purely mechanical renames and simplifications, so it is easy to review and clearly leaves behaviour unchanged. The comparison against defaultLoad and the transaction calls stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a quick manual or instrumented run should confirm that switching tabs still updates the header title. Opening the activity with a WEBURL extra containing &cplusAppSign should still rewrite and open the URL after the delay. Tapping a bottom item while on home should still refresh the TabFragment, and a menu item that opens RectangleContentActivity should still pass its name as the "title" extra.